When a chord-progression cell is reused for different content, rehearsal/section labels from its earlier content can stay on screen. Beats that have no section change, or fewer sections than before, still show the old labels. Each beat should show only the section labels that belong to it.

Within each beat, the cell lazily creates a ChordProgressionBeatView section label as a child of beatView at beatLabelIdx. If that child already exists, it reuses it and updates its name and colour. Nothing ever hides a label, though. When the condition for drawing one is false for an entry, the existing child at that index keeps its old text and stays visible. Children beyond the current number of sections are also left alone. On a reused cell this leaves stale labels showing.

I'll keep the reuse approach rather than removing and re-adding views, so rebinding stays cheap. A reused label gets set back to VISIBLE before it is updated. When an entry needs no label but a child exists at its index, that child is set to GONE. After the loop, every child from sectionCount + 1 to the end is hidden. That range assumes child 0 is not a section label, and the beatLabelIdx mapping probably needs a check to confirm it. A test should bind a cell with several sections, rebind it with fewer or none, and assert the leftover labels are GONE while the current ones are visible.